Context switches for suspend work go through a helper whose name, StringUtils2, says nothing about coroutines. Call sites across the code also use different names for it, such as withContext, runOn and ar. This makes it hard to see where work hops dispatchers. Each such switch should clearly read as the standard kotlinx coroutines context switch.

Right now ConvertMessagesCoroutine converts each MessagePart by calling StringUtils2.withContext with the captured scope and a new ConvertPartCoroutine. It records state 1 and returns the suspension marker if that call suspends. The helper probably just forwards to the library's withContext, but its class name hides that. Other call sites reach the same thing through runOn or ar, so readers can't tell they do the same job. I'll call BuildersKt.withContext directly here, with the same arguments and the same check against coroutine_suspended, and add the import. I'm deliberately not keeping or renaming the helper, because a thin wrapper adds nothing.

The same swap has to happen everywhere else the helper is used: ConvertAllMessagesCoroutine, SpeechCoroutine2, SmartAlbumTaskContinuation, PlaybackRunCoroutine and ModelRepository. In ModelRepository, the DispatcherHolder and IoDispatcher singletons also become Dispatchers.getDefault() and getIO(). A test should confirm that parts still convert in order, on the intended dispatcher, and that suspension and resumption behave as before.